Every activity that sets up the app bar casts the result of findViewById to Toolbar before passing it to setSupportActionBar, and imports Toolbar only to do that. The cast is redundant noise that lint flags. Remove these redundant casts and the imports they need, without changing behaviour.

In StoreActivity.onCreate, the code calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The androidx.appcompat.widget.Toolbar import exists only for that cast. Since findViewById is generic, Java infers the Toolbar type from setSupportActionBar's parameter, so the explicit cast adds nothing. Dropping it makes the Toolbar import unused, so I remove that too. Keeping the cast and only suppressing the warning would leave the clutter in place. A local Toolbar variable would only be worth it if the toolbar were used again, and here it is used just once.

The same pattern appears in many activities, including PlainActivity, ActivityLogin, CheckInActivity, ActivityCartNew, ActivityOffer and others, so I apply the same edit everywhere. Type inference keeps the runtime behaviour the same, and a wrong view type still fails at the same point. A build is enough to check this, and a quick launch of a few screens should confirm that the up arrow and titles still appear.